TitleAdapter and the other adapters in app.adapter have to build against the updated recycler base classes, which now take the view holder type as a second type argument. The title list should keep binding and updating its rows exactly as it does today.

TitleAdapter currently extends DiffBindingAdapter<SelectableItem> with only the item type. Its convertWithPayloads takes a BaseViewHolder, which is androidx's ViewDataBinding under an alias, and casts it to ItemInfoBinding. The shared adapters in app.ui.recycler now take a holder type as well, so the one-argument form no longer matches. I'll pass BaseViewHolder as the second argument. I could narrow it to ItemInfoBinding and drop the cast, but that changes the override's parameter type. Every other adapter in the package passes BaseViewHolder, so I'll do the same here and keep the cast. The image loading calls in these adapters probably need an explicit import of image.loadImage now, so I'll add that too.

The other adapters need the same treatment. That covers ListAdapter subclasses with one or zero type arguments, LeaveUserAdapter's payload override, and MessageAdapter's receiver-style convert. A test should check that TitleAdapter still binds SelectableItem rows and still refreshes them through the payload path after a diff.